The Gemius tracker names the Catalogue, Settings and MyList views by calling helper lookups on the command payload. Those names should come straight from the payload's own data. Catalogue should use the section the command carries. Settings and MyList should use the tab, falling back to the tab name, so reported page names match what the app navigated to.

Right now `flattenPageName` builds "<title>/<suffix>" for three screens. Catalogue gets its suffix from `payload?.catalogSection()`. Settings and MyList get theirs from `payload?.itemId()`. Every other screen uses the bare title from `PageTitleProvider`. Those helpers add a layer between the tracker and the payload, and I'd rather not depend on it. `CommandPayload` only has `tab` and `tabName`, so the catalogue section has nowhere to live in it. I'm giving the data class nullable `section`, `name` and `category` fields with null defaults, which keeps existing constructors working. Then I'll read `payload?.section` for Catalogue and `payload?.tab ?: payload?.tabName` for Settings and MyList. I'm preferring `tab` over `tabName` because it is the identifier, and `tabName` is only the fallback.

When the payload or both values are null, the suffix still renders as "null", which is what the existing comment already describes. Whatever builds `CommandPayload` probably needs to fill in `section`. The old helpers still need a look to see whether anything else calls them. Tests should check four cases: Catalogue with a section, Settings with `tab`, MyList with only `tabName`, and a null payload giving the "/null" suffix.